The relation loaders in the unnamed package still depend on androidx types directly. AccountSettingsRelationLoader types its key maps as androidx.collection.SimpleArrayMap and finds the key column with androidx.room's SQLiteStatementUtil.getColumnIndex. The sibling loaders and DAOs do the same. That keeps the storage layer coupled to those androidx packages even though the project has its own map and connection types that these loaders already use. The loaders should rely only on the project's own collection and column-lookup helpers. Behaviour must stay the same, including the early returns for empty key sets and for missing key columns.

In AccountSettingsRelationLoader, each loader method follows the same pattern. It casts indexedMap.keySet() to ArrayMapKeySet and reads its map field into a local typed as androidx's SimpleArrayMap. If that map is empty, it returns before preparing a statement. Otherwise it binds the keys and, inside a try whose finally closes the statement, looks up the key column by name. The lookup uses SQLiteStatementUtil.getColumnIndex, with "userId" in most methods and "phoneNumberId" in loadPinnedConversations. A result of -1 means the column is absent, and the method returns without touching the lists. The only androidx pieces left in this file are that local variable type and that static helper call, and both come in through the two imports at the top.

The coupling comes from the field type and the helper. The map field is probably already an instance of the project's ArrayMap2, since the DAOs use ArrayMap2 alongside these loaders. That is worth a check. Typing the local as SimpleArrayMap forces the androidx import even though the loader only calls isEmpty() and iterates the keys. I plan to retype the locals as ArrayMap2 and send the column lookup through UiHelpers6.indexOfColumn, which the other loaders are switching to as well. The helper's name is unclear, but what matters is its contract: it must return -1 for a missing column exactly as getColumnIndex does, because every caller branches on that value. I still need to check how it handles case and backtick- or table-qualified column names. Room's helper tries a few fallbacks there, and the helper should match that behaviour.

I could have kept the androidx types and only wrapped them, but that leaves the dependency in place, which is the whole problem. I could also have inlined a column-name loop in each method, but that would repeat the same logic in at least eighteen places across the loaders and DAOs. A single shared helper keeps that lookup in one place.

The edge cases are the ones the current code already handles, and I mean to keep them as they are. An empty key map returns before any statement exists. A missing key column returns from inside the try, so the finally still closes the statement. The column name differs in loadPinnedConversations, and I have to keep "phoneNumberId" there rather than rewriting it to "userId" by accident. I also need ArrayMap2 to provide isEmpty() and whatever key iteration the binding loop uses; otherwise the swap won't compile.

The change does not stop at this file. PhoneNumberPresenceDao and ActivityCommentLoader need the same two substitutions and the matching import edits, and RelationLoader needs the column-lookup substitution and its import edit. In this file no import is needed, because it is already in the unnamed package. Files in com.telmelia.storage.room.dao have to import unnamed.UiHelpers6 and unnamed.ArrayMap2 explicitly. The Kotlin DAO also drops androidx.sqlite.SQLiteConnection and the getColumnIndex extension in favour of the project's own Connection and ArrayMap2, so its call sites need a look too.

A test should pin down four things. First, each loader does nothing and prepares no statement when given an empty key set. Second, rows are attached to the right keys when the key column is present. Third, the lists stay untouched and the statement is still closed when the key column is missing. Fourth, the column lookup finds "userId" and "phoneNumberId" at any position in the SELECT list, not only at a fixed index.